The coroutine bodies that check a resumed result get their failure check from several local helper classes, all called ResultChecks, in packages iter, results and errors. The method name also varies between throwOnFailure and throwIfFailure. They should all use the standard Kotlin result check, so every coroutine body behaves the same on a failed resume and no duplicate helpers need upkeep.

Right now DrawableResultLambda.invokeSuspend starts with iter.ResultChecks.throwOnFailure(obj), and then calls the callback with the drawable if one is set. Its sibling coroutine bodies do the same check through other copies of ResultChecks, and some of them use a method called throwIfFailure. These are parallel copies of what kotlin.ResultKt.throwOnFailure already does. The Kotlin compiler emits that standard check at the top of invokeSuspend, and it is on the classpath because these classes already extend SuspendLambda. I will call ResultKt.throwOnFailure directly. Picking one of the local helpers and pointing everything at it would still leave a private copy to maintain.

The behaviour must not change. A failed result still throws before the callback is invoked, and a null callback is still skipped. I have to swap the import in every coroutine body: NoOpCoroutine, the Apply*Coroutine classes, ImageLoadLambda, the sketch tasks and DialogBitmapCoroutine. After that I need to check whether any ResultChecks class still has callers, and remove it if none do. A test should resume the lambda with a failure and assert that the exception propagates and the callback is never called. It should also assert that a success invokes the callback exactly once with the drawable.